The tutorial dialog's network callbacks (master data, device list, enable payment, confirm payment and the others) still call the tutorial dialog's host through the old "controller" accessor and its old method names for hiding the loading state and showing a section or dialog. The host side is being renamed to describe what it really is: a listener that hides progress and shows sections. Until every callback follows, the callbacks no longer match the host. Each callback should reach the host under the new naming and behave exactly as before: same codes, flags, messages and delays.

Right now MasterDataCallback talks to its TutorialDialogFragment's host only through fragment.getController(). On success it reads the product at the stored selected index, passes that product's smart cards to setSmartCards, and then calls requestDevices. Every failure path (onError, onGenericError, onConnectionError, onAccountError, onAuthError, onLoginFailed, onUserMigrationRequired) calls hideLoading and then showDialog with code 24 and false. The payload is either the server string, a fixed resource id wrapped in Integer.valueOf, or, for migration, two resource strings around DialogAction.WEBSITE_MIGRATE_USER. The retry path, if the fragment is still added, hides loading and posts itself back on fragment.handler with a delay read from an integer resource. run() then restores the loading message and makes it visible.

The need comes from the host contract. The fragment's accessor is moving from getController() to getListener(). On that interface, hideLoading becomes hideProgress and showDialog becomes showSection. setSmartCards, setProgress, setLoadingMessage, setLoadingVisible, getNetworkManager, setDevices, startActivation and refreshCards keep their names. The other callbacks on the same fragment (EnablePaymentCallback, DeviceListCallback, TutorialPageCallback) get the same rename. This class has to follow or it stops compiling against the fragment. I still need to confirm that the fragment and the host activity that implements the interface are renamed in the same change. Any other implementers of the interface need the same check.

I could keep getController() as a deprecated alias on the fragment and leave the callbacks alone. That would leave two names for one thing and hide which callers were never moved. A plain, mechanical rename in every caller is cleaner. I also won't factor out the repeated "hide progress then show section 24" pair into a helper here. That is a separate decision, and mixing it in would make a pure rename harder to review. The arguments stay exactly as they are: code 24 with false for errors, the same resource ids, the same DialogAction and string order for migration, and code 96 with true for the "201" case in the sibling callbacks.

The edge cases are unchanged, and they must stay that way. The success path still returns early when the fragment is not added. It still indexes the product list with SessionPrefs.getSelectedProductIndex, which throws if the stored index is outside the list. That risk is existing behaviour that the comment already flags, and it is not part of this task. The retry path still checks isAdded before posting. run() still calls setLoadingMessage before setLoadingVisible(true). Because run() goes through getListener(), whatever getListener() returns while a delayed post is pending is now what gets touched. I should check whether it can be null after detach, the same way getController() could be.

For tests, I want a fake listener on the fragment and a check of each callback entry point. Each error path should call hideProgress once and then showSection with 24, false and the exact payload. onUserMigrationRequired should pass its arguments in the same order. onProgress should forward the integer to setProgress. Success while attached should call setSmartCards with the selected product's cards and then requestDevices, and success while detached should touch nothing. run() should set the message and then visibility. The same checks apply to the sibling callbacks so that no leftover getController() call survives.